In SummaryPanel, the header summary reads some image properties through the local volume and others by going back through viewer.getVolume(). The slice-spacing flag, the timing flag and the header extension should come from the same volume object as everything else, so the summary stays consistent and easier to follow.

Right now the summary code already holds a local `volume` and uses it to decide whether a raw image is open. Three more queries skip it and call `viewer.getVolume()` again: `isVariableSliceSpacing()`, `isVariableVolumeTiming()` and `getExtension()`. If `volume` is the same object the viewer returns, this is only redundant. If it was taken from somewhere else, or the viewer's volume can change while the panel is built, the summary could mix flags from two different volumes. I still need to check how `volume` is assigned in this method. Whichever case holds, the fix is to read these values from `volume`.

I'm not adding a helper or caching anything. Three call sites just move to the existing local. The `hdrExt != null` check that sets `hasExtension` stays as it is. The other SummaryPanel class has the same three calls and needs the same edit so the two stay in step. A test should build the panel for a volume with variable spacing, variable timing and a header extension, and check that the text reports all three. It should also check that a volume with no extension shows none.